When a network request fails, each screen handles the error its own way, and users often get a generic message even when the server returned a specific reason. Activities should share one way to show a failure prompt. It should show the server's error text when there is one and a generic network error otherwise. It should offer a retry when the caller supports it, and otherwise just let the user dismiss it.

MCBaseActivity extends BaseActivity, and BaseActivity's showDialog takes title, message, items, checked items, positive/negative/neutral buttons, a click listener and a multi-choice listener. With no items it shows a plain message dialog, and one listener handles every button. I plan a netDlgShow that takes an RtBase result. It shows rt.errinfo when rt is not null and the text is not empty, and falls back to R.string.error_by_net otherwise. rt can be null when the request never got a response, so that check matters. It also needs imports for R and RtBase.

I need two overloads. The two-argument form forwards null as the cancel listener. When a retry listener is given, I show retry and cancel buttons wired to it. Because showDialog shares one listener, the retry callback also gets the cancel click and must check which button was pressed. When retry is null, a single OK button calls the cancel listener. I should confirm that R.string.retry, R.string.ok and R.string.cancel exist. Tests should cover the null rt and empty errinfo fallback and which buttons show in each mode.